There is no simple way for code to simulate a headset media-button press, such as play/pause or next, on the playback manager's media session. Callers want a one-call helper that behaves like a real button press, and it must do nothing when no session exists.

PlaybackUtils already has helpers that act on the PlaybackCallback, treating it as a PlaybackManager. One of them reloads the last playlist with a "media_key_" source tag. Nothing yet drives a key press through the media session itself. A real headset press reaches the session as a down event and then an up event. Sending both through the session's MediaControllerCompat keeps behaviour the same as hardware, because the session's own media-button handling decides what to do. I am not calling player methods directly, since that would skip this handling. PlaybackManager now reads the session through mediaSessionHandler.getMediaSession() rather than the field, so I will use the getter too.

The session can be null, for example before it is created or after release. In that case I return quietly. I cast the callback to PlaybackManager the same way the neighbouring helper does. A test should check two things: with a session present, one ACTION_DOWN and one ACTION_UP with the given keyCode are dispatched, in that order; with no session, nothing is thrown and nothing is sent.